When the print setup dialog closes, the user's choice about whether the next declaration starts with the assistant is not stored on the application controller. The setting is therefore lost. Separately, the apply step picks between running later and running immediately based on whether the dialog was accepted, when it should depend on whether the dialog is non-blocking. The choice should persist, and applying should follow the right dialog property.

AppController exposes assistantFlag through a getter, but nothing can set it from outside. PrintController, after reading whether the assistant is selected (uc1.isAssistantSelected()), currently passes that value to setPrintEnabled. So the flag that decides whether a new declaration opens with the assistant never changes. I'm adding a plain setter on AppController and having PrintController call it, and the same call site switches to saveSteTypeToTaxManager. The local-app-type check there now goes to AppConfig directly. Other callers of saveSteTypeFromForm, setPrintEnabled and isLocalAppType on the context probably need a look as well.

In the apply path, code after an OK press returns early. Otherwise the branch uses dialog.isAccepted() to choose between queuing ApplyWithLockTask through SwingUtilities.invokeLater and building an ApplyTask directly. Acceptance is the wrong criterion, and isNonBlocking() is what should pick the deferred path. A test should check that a non-blocking dialog queues the locked task, that a blocking one builds ApplyTask, and that the assistant choice from the print dialog ends up readable from isAssistantFlag.